The account safety and binding screen has fallen out of step with the account info model and the helper screens it opens. It still reads fields and calls entry points under names that no longer match, so it does not build against the rest of the app. I want it to read the model's current field names and call the current launch methods. Every behaviour must stay as it is: ID editing, set or modify password, the old fragment UI, and the delete or cancel-deletion pages. This screen guards account security and deletion, so any change in behaviour would be a real problem.

Today the activity fills its views from an account info object. A value of -1 in one field hides the ID arrow and leaves the ID row without a click listener. A value of 1 in another shows "设置密码" and hides the find-password row. The old fragment UI is chosen when a verification field is non-zero, a lock field is at or below zero, and hasBoundAccount() is true. In onClick, a deletion field of 1 or 2 picks the delete or cancel-deletion URL. The code reads these as idVisibility, pwdState, needVerify, remainingLock, deleteState and loginName. The model now exposes them as modify, defaultPass, accountState, register, accountCancellationState and defaultAccount, so every one of those reads has to move to the new name.

This is a rename, not a logic change. I keep each comparison exactly as it is: == -1 for the ID row, == 1 for the password state in both the display code and onClick, != 0 together with <= 0 for needOldUi, and 1 and 2 for the deletion URL. Any other deletion value still opens nothing, because the TextUtil.isNotBlank(url) guard is untouched. Some of the new names read oddly for what they hold. "register" holds the remaining lock time, and "modify" decides whether the ID can be changed. I won't rename them here, because they belong to the model. I will update the inline comments so each one names the field it actually describes. Otherwise the next reader will go looking for fields that no longer exist.

The calls out of this screen need the same treatment. supportFragmentManager.d1() has an unclear name. What this spot needs is to flush pending fragment transactions before the replace, so I call executePendingTransactions() directly. TalentPersonIDSetUp and TalentPersonSetPwd are opened with request codes 1110 and 1111. Their launchers are now start3 and start4. WebViewOfBrowseActivity's entry point is now openWebView. The arguments stay the same: the account, userId or URL, the request code, and the trailing 0 for the web view. I still need to check that start3 and start4 start the activity for a result. onActivityResult depends on 1111 coming back to show find-password again after a password is set.

I considered adding compatibility getters on the model under the old names instead of touching this file. That would leave two names for each field and hide which one the server actually fills. Renaming at the call sites keeps one vocabulary across the app.

Other places need a look too. Any other reader of these fields must follow the same renames, including AccountSafeFragment, which receives the fresh info on reload. The ModifyPasswordActivity intent extra key stays "account". Only its value changes, now taken from defaultAccount, and that must still be the login name the modify screen expects. There is also a bare info.defaultPass read inside onClick, while the other branches use accountInfo. Which object it refers to should be checked while I am here.

A test should pin the mapping from field values to UI state. modify of -1 should mean an invisible arrow and no click on the ID row. defaultPass of 1 should mean the set-password text with find-password gone. accountState non-zero with register at or below zero and a bound account should add the old fragment exactly once, even across onStart reloads. accountCancellationState of 1, 2 or any other value should open the delete URL, the cancel URL or nothing.